The award item view model wires its click handling through a class named `k_2`, which says nothing about what it does. The name needs to show that it handles a click on an activity box. Anyone reading or tracing the award item's binding should see the purpose right away.

`AwardItemViewModel` builds `awardBinding` as an `ItemAdapter<Any>` around `k_2(viewModel)`, imported from `com.applovin.impl.sdk.ad`. From the call site you can't tell what that action does. Probably it reacts to a tap on an activity or award box and forwards it to `ColorLabTaskViewModel`. Sibling view models have the same problem (`o_2`, `nt`, `q10`, `m10`, `j10`, `bv`, `n_2`), and they are being given descriptive names like `ChestClickAction` and `FeedRefreshAction`. So I'll rename the class itself to `ActivityBoxClickAction` and keep its package. Wrapping it in a new type or adding a typealias would leave two names for the same thing.

This is a rename only. The constructor argument stays `viewModel`, and the `ItemAdapter` construction stays as it is. Every other reference to `k_2` in the project still needs a look and has to move over, including any data-binding layout that names it. Otherwise the build breaks. A compile check plus a quick tap on an award item to confirm the handler still fires should be enough.